The live room screen crashes in a few situations. It crashes when checking gift routing while no secondary mic user is present. It crashes when finishing a song or setting up a live object before the room's extension info has loaded. Ending a multi-room mic connection can also fail because the account lookup reads from the wrong object. Separately, the inner ad timer keeps running after the view is destroyed. These paths should behave sensibly when optional state is missing, and leaving the room should leave no timer running.

In the gift-routing check, the code fetches the Secondary live object from mLiveObjectController and immediately calls getUser() on it. When nobody holds the secondary mic, that object is probably null, and this throws before the listener checks run. I'll make objectUser null when the object is missing. The code after that already has to deal with a missing user, so it's simpler to give it a null user than to return early. Returning early might skip the listener-based outcome.

The two Game checks around the song-end callback and the live object setup call mRoomExtends.getExtendType directly. mRoomExtends is probably filled in asynchronously, so it can still be null when these run. Adding a null guard means a room with unknown extension info is treated as not a game room. That is the least surprising fallback: no SingEnd message is sent, no handler signal fires, and the delay mode isn't set to 60.

In the MultiDissconnectRoom branch, the condition looks at LiveRoomShareObject.getInstance().mMicRightUser.mRid, yet the account comes from result.inviteOtherUser. That field belongs to a freshly built MicMessage and probably isn't populated yet. The account to refresh is the mic-right user's, the same user the condition checks, so I'll read it from there. Its refresh callback then sends the message as before.

Last, onDestroyView tears down receivers and EventBus but never stops the inner ad timer. That can keep firing against a dead view. I'll call stopShowInnerADTimer() there, after the receivers are unregistered but before unregistering from EventBus. I still need to check that it is safe to call when the timer never started.

Tests should cover several cases. The gift check should return without throwing when the secondary object is null. Song end should not send SingEnd when mRoomExtends is null. The disconnect path should refresh the mic-right user's account. And destroying the view should stop the timer.